The Javadoc on Schedule refers to an annotation called "e_2" in two places. No such annotation exists, so a reader cannot tell which fields are persisted and which are JSON-only. The comments should name the real persistence annotation, so the split between stored fields and workflow fields is clear.

The class Javadoc says that fields marked e_2 are persisted, and the comment above the workflow fields says they have no e_2 annotation. It is unclear what e_2 refers to. The file imports com.j256.ormlite.field.DatabaseField, and that is the annotation that marks persisted columns. So the comments describe the right idea but name the wrong marker. Someone reading them would look for an annotation that isn't there, and could misread which fields survive a reload from storage.

The fix is to replace e_2 with @DatabaseField in both comments and keep the wording otherwise. No behaviour changes. The fields, their annotations and the @SerializedName mappings such as workflow_id stay as they are. Nothing needs a test, since only documentation changes. I should still search for other comments elsewhere that use the same stray name, and fix them so the terminology stays consistent.